The platform-view factory that serves the SVGA and VAP native views in the Flutter host app is written against cryptic, unclear identifiers such as x_2, f_2, e_2 and a method called a. It should use Flutter's public embedding API so the code reads clearly, stays maintainable, and keeps building against the standard Flutter Android artifacts. Behaviour must stay the same.

NativeViewFactory currently takes a codec typed x_2 and extends f_2. Its create returns e_2. It signals the Dart side through svgaChannel.a("startLoading", ...) and, in the catch block, through a("onFinished", "$e", null). None of these names say what they are. Going by how they are used, they line up with StandardMessageCodec, PlatformViewFactory, PlatformView and MethodChannel.invokeMethod. I will switch to those public types and keep everything else as it is. That means the factoryType branching, the nullable args cast to Map<*, *>?, the transparent SvgaView, and the same method names and arguments sent over the channel.

I could keep thin aliases for the old names, but that keeps the confusion alive and still depends on those names resolving. This cannot be done in one file. MainActivity has to extend FlutterActivity, override configureFlutterEngine, build MethodChannels on dartExecutor.binaryMessenger, and register the factories through platformViewsController.registry with StandardMessageCodec.INSTANCE. SvgaCallback has to call invokeMethod. PlatformViewImpl's imports need to move to io.flutter.plugin.common and io.flutter.plugin.platform. NativeChannels probably has to declare svgaChannel as a MethodChannel, which I still need to check. The channels must still be assigned before the factories are registered, because create dereferences svgaChannel with !!. A test should check that type 0 sends "startLoading" and then "onFinished". On a load exception it should send "onFinished" with the error text. A null args value must not crash the type-1 path.